The push listener callbacks are misnamed. The "connected" callback actually fires on an alias-multi (alias offline) instruction, and the "closed" callback fires on a ym-upd domain update. The broadcast it triggers is also called a heartbeat. Rename these so they say what they really handle, so that callers don't wire up connection logic by mistake.

Right now PushMessageHandler's handleYmUpdate calls messageCallback.onClosed(), and TcpClient's onClosed calls sendPushHeartbeat. That method broadcasts a PushMsgBean with only message type 102 on the COM.SF.TCP.PUSH.ACTION action. Likewise, handleAliasMulti calls onReady, which ends up in sendAliasOffline. The names come from connection-lifecycle wording in the PushListener Javadoc, but that isn't what fires them. So I'm renaming by what each event actually is: onUpdateDomain and onAliasOffline in PushListener, with Javadoc naming the ym-upd and alias-multi instructions. The broadcast method becomes sendUpdateDomain.

This is a pure rename, with no change to behaviour. Its payload stays type 102, with no content or id, sent through broadcast and not the callback. I'll keep the comments accurate, including the note that the package name comes from ContextHolder, not this.context. That means ContextHolder must be set before a domain update is sent, because the null check only covers this.context. Every other PushListener implementer and every caller of sendPushHeartbeat still needs a look. A test should check that a ym-upd message calls onUpdateDomain and broadcasts type 102, and that alias-multi calls onAliasOffline.